The Privacy and About screens reached from the home screen's navigation drawer have no test coverage. Nothing checks that the Privacy screen loads its bundled policy page, that the page is actually present, or that either screen shows an action bar and closes when the user taps Up. I want tests that protect these behaviours so a broken asset or back navigation is caught early.

The Robolectric tests in HomeScreenTest already drive the drawer menu, and the exit item is checked by confirming the activity is finishing. The drawer also opens Privacy and About, but nothing covers what those screens do once they are open. Privacy probably shows a WebView with id webpp that points at a local asset. The cheapest check is the last loaded URL from the shadow, which should be file:///android_asset/privacy.html. A URL alone does not prove the file ships, so I also open privacy.html through the activity's assets and confirm it contains "Privacy policy". That catches a renamed or missing asset that a URL check would miss.

For Up navigation, I call onSupportNavigateUp directly on each activity and assert that it returns true and that the activity is finishing. That is simpler than faking a toolbar click, and it matches how the exit test checks isFinishing. For About, I also assert that the support action bar is showing, since Up only makes sense with one. This needs WebView and InputStream imports and a try-with-resources so the stream is closed.